The gifts tab and the rules tab of the gifts-and-rules screen are the same fragment written twice. Each inflates the shared recycler list layout and gives it a vertical layout manager. Each requests the gifts and rules for the device's country and registers with the event bus while resumed. Only the adapter that handles the result is different. Any fix to loading or bus handling has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, and each tab should keep only what makes it different.

Today RulesFragment and GiftsFragment each extend Fragment directly. In onCreateView each one inflates fragment_recycler_list, sets a LinearLayoutManager, and calls GamebroHelper.gamebroGiftsAndRules with Locale.getDefault().getCountry() and the activity's gameBroConnectionHelper. Each registers with BusProvider in onResume and unregisters in onPause. The only real difference is the @Subscribe handler: rules build a GamebroRulesAdapter from event.rulesList, and gifts build a GamebroGiftsAdapter from event.giftList.

I'll pull the common lifecycle into an abstract GiftsAndRulesFragment. It owns a package-private rvList field and does the inflate, the request and the bus registration. RulesFragment then shrinks to its subscriber, which sets its adapter on rvList, and GiftsFragment gets the same treatment. The obvious further step would be an abstract adapter hook with a single @Subscribe in the base class. That doesn't work: Otto looks up @Subscribe methods only on the concrete class, so an inherited handler would never fire. Each subclass therefore keeps its own handler, and the base class's doc comment should say why so nobody "cleans it up" later. The country comment moves to the base class because the loading now happens there.

Behaviour should stay identical, including that each tab still issues its own request. Both handlers still receive every EventGamebroGiftsAndRulesList while resumed, as before. A test should show that each tab's list gets its adapter after the event arrives, and that the handler runs on a subclass instance. The who-played-what fragments have the same duplication and get a similar base class.